Several screens read button labels that are not defined anywhere, so the prompt and settings dialogs show no text on their buttons or do not build at all. The load, confirm, reset, export and save buttons those dialogs use need sensible Czech labels.

PromptDialogContent today only holds its composable body, which renders the "AI průvodce" heading through H3_2. The settings holder, SettingsKeys, reads five label slots from this class: the first and third, plus reset, export and save. None of them exists yet. The nearby holders are getting the same kind of fix for ScreenContent3 and the design screen, so I am following their pattern and adding public static final ButtonLabel fields on PromptDialogContent. The ScreenContent3 holders wrap their labels in D0.i. I keep these as plain ButtonLabel because SettingsKeys probably expects that type, which I still need to check.

The texts are guesses taken from where each slot is used: "Načíst", "Potvrdit", "Obnovit", "Exportovat" and "Uložit". I say so in the comments so a translator can correct them later. The design screen's "Obnovit návrh" is a separate slot and does not clash with "Obnovit". A test should check that each field holds the expected text and that SettingsKeys resolves all five slots without a null.